Asking for the part list of a task that belongs to no set should come straight back with the task's parts, without also asking the host for a process. A process lookup is only meaningful when there is a set, so it is wasted traffic for set-less tasks and may fail outright. We want this behaviour pinned down by a test that checks what the session actually sends to the host. It should not just check the returned parts. Test setup should also let a caller supply its own communication link, so such traffic can be observed.

The component job tests connect through the shared host-support helper. Its `connect(int port)` builds a fresh `IspwCommunication`, logs in with the test user and returns the link, so a test has no way to see what goes over the wire. `SessionErrorPathsTest` works around this by repeating the login setup inline: it builds the `LoginUseridPassword` and encrypts the password in two places. In `largeRequestAndReplyTravelInPieces` it connects a `CountingCommunication` without calling `initHciSystem`. I want one place that does the login for any link the caller hands in. So the helper gets a generic overload that takes the communication object and returns it with its own type. The old `connect(int port)` then just delegates with a plain `IspwCommunication`. With that, the two error-path tests drop their duplicated login code. The counting link now goes through `initHciSystem(null)` like every other link, which still needs a check to confirm it behaves as before.

For the new test, I subclass `IspwCommunication` anonymously and override `writeData` to record each outgoing XML payload before passing it on. I set it on a fresh session via `setIspwComm` and then call `connectToIspw`. I add a second task id for a copybook task. I expect the fake host to return that task with a blank set id, and I still need to check that the fixture really does this. The test checks three things. `taskGet` returns a `TSLR` whose `getSetid()` is blank. The first entry from `getTaskPartList` has a part id equal to the task id. None of the recorded requests contains a `GETPROC` method element, and the recorded list goes into the failure message so any stray request is visible. At the end the session logs off.

The test asserts on the whole recorded stream, not on a count. This way it stays valid if connection or login traffic changes, as long as no process request appears.